In the reply-posting code of BbsDetailActivity, the loop that encodes attached images uses names like `json` and `head`. The names do not match what the values hold, which makes the code misleading to read. The names should describe the data, with behaviour unchanged.

When a reply has bitmaps attached, the code walks `bitmap_list` and turns each bitmap into a Base64 string with `CommonUtil.Bitmap2StrByBase64`. It puts a "|" after every entry except the last, joins them all in a StringBuffer, and stores the result under the "pic" key of `datamap`. The buffer is named `json`, but it holds a pipe-joined list of Base64 images, not JSON. Each piece is named `head`, which looks carried over from avatar-upload code. Anyone reading this would think the wrong thing about the payload.

I'll rename the buffer to `pics` and the loop variable to `pic`. It is a purely local rename: the separator logic, the "pic" key and the request to `Protocol.ADD_HUITIE` all stay as they are. A bigger rewrite, such as a join helper, would be out of scope. No test should change, but a quick check that the posted "pic" value is still the same pipe-separated string would confirm that nothing moved.